The profile overlay listeners, along with the profile and deposit screens, drive their animations through the project's own AnimatorBuilder, AnimatorSet and ObjectAnimatorFactory wrappers. We want them on Android's built-in animation framework, so the custom wrapper layer stops being a dependency and the overlay still shows and hides around the fade.

Right now ProfileShowTransitionListener implements AnimatorBuilder.ViewTransitionListener. Only onTransitionStart does real work: it sets the overlay from ProfileActivity.getViews to VISIBLE. onTransitionEnd and onTransitionReset are empty stubs the interface forces on it. ProfileActivity.showSection builds its fade with ObjectAnimatorFactory and attaches the listener through addTransitionListener. Because that activity is moving to android.animation.ObjectAnimator and addListener, the listener has to become an Animator.AnimatorListener.

I'll extend AnimatorListenerAdapter instead of implementing Animator.AnimatorListener directly. The adapter lets me override only onAnimationStart, so the empty stubs go away and the start-only intent stays clear. ProfileTransitionListener gets the same treatment with onAnimationEnd and keeps its GONE-plus-clearAnimation behaviour. The start hook now fires when the platform animator starts rather than on the wrapper's transition start, which I expect to be equivalent. There is no reset callback any more, and cancel behaviour may differ, so that needs a look. A test should check that starting the fade toward the avatar section leaves the overlay VISIBLE.